The local-server Robolectric tests leak into each other. Work one test leaves running, such as sync uploads and retries, WorkManager workers, view models of screens left open, or a logout's sign-out call, can reach the next test's server with the old token. The app's 401 handling then signs that test out, and half-finished main-thread tasks stall later screens. Each test should start and end the way a fresh process would.

Today each local-server test class does its own setup and teardown. In setUp it installs TestAndroidKeyStore and clears SessionRoomDatabase.INSTANCE by reflection; some classes clear it twice. In tearDown it logs the user out, stops the server and uninstalls the keystore. WorkManager's statics are dropped inline in some classes and through resetWorkManager in this one. Nothing cancels queued work, and the activities left open stay alive, so their coroutines keep running after the server stops or while the next test's server starts. Robolectric gives each test a new application, but the JVM's threads and the app's statics carry over.

Copying one more fix into each class would only spread the drift further. I'd rather have a single TestProcess helper with start() and end(server) that every class calls. start() clears its activity list, registers lifecycle callbacks to track activities, installs the keystore and resets the session database instance. end() does the work in order, all while the server still answers: cancel all WorkManager work and wait until the processor is idle, pause, stop and destroy the tracked activities in reverse order, and wait for things to go quiet. After that it signs out, clears the decrypted token, stops the server and drops WorkManager's instance. The order matters because a 401 from a stopped server or a new server would itself trigger a sign-out. resetWorkManager in this class probably becomes unused and needs a look. A good check is two sign-in tests run back to back, with the second one not signed out partway through.